When the hotel/business POI screen starts its background work, it currently runs the hotel data sync job on a dedicated handler thread. Instead, this screen should warm up the chat data at that point, so chat opens quickly from the hotel view. The existing Firebase sync kickoff should stay as it is.

In HotelInfoPOIBusinessActivity a HandlerThread is obtained, its Looper is wrapped in a Handler, and a HotelDataSyncRunnable is posted that receives the thread itself (the comment says the runnable gets its own HandlerThread, probably so it can quit it when done). After that, FirebaseService.syncState is set to 1 and FirebaseService.startSync() is called. What's missing is chat preloading from this screen; the slot on the background thread is where that work belongs.

I'll post ChatPreloadRunnable from the chat activities package instead of HotelDataSyncRunnable, passing the same thread and a mode argument of 1, and add the import. I'm replacing rather than posting both, since the posted job is the one that owns the thread; posting two jobs that each may quit the looper would be fragile. I still need to check ChatPreloadRunnable's constructor really takes (HandlerThread, int), what 1 means there, and that it quits the thread when finished so it doesn't leak. Whether HotelDataSyncRunnable is still needed elsewhere needs a look. A test should confirm the preload runs on the background looper and the thread terminates afterward, with syncState still set to 1.